The tests for the LingYi cloud-phone client leave gaps. They never check which video stream the phone is asked for at the chosen quality level, and they never check that a tap on the screen reaches the phone at the right spot in the video's own coordinates. The reconnect test is also fragile: it allows any number of restarts, and because the two-minute reconnect limit is shared by all instances, each test's result depends on what the test before it did. The tests should cover the stream request and touch input, and every test should start from a known reconnect state.

Today the input test opens a CloudLingYi against the fake SmartPlayServer and checks the keys, text and pause/resume messages the platform receives. It never looks at the stream request or at touches. `open` builds the SdkView inline and passes it straight to `startVideo`, so the test has no handle on the view it would need to touch. I'll keep it in a field and set it in `open`.

For the stream, `open` passes quality level 0. I'll have the test expect "STREAM 720 1280 30 8192" among the received messages, which ties level 0 to the resolution, frame rate and bitrate it should ask for. For touches, the mapping from view pixels to video pixels depends on the view's size, and a view in a Robolectric activity isn't measured unless I do it myself. So I'll measure the SdkView at exactly 360 by 640, lay it out at that size, and send a down and an up at (90, 160) through `getTcpView().dispatchTouchEvent`. The video is 720 by 1280, so a correct mapping scales by two. I expect "TOUCH 0 1 180,320" for the down and "TOUCH 1 1 -1,-1" for the up. Putting these in the same `sent` list as the keys keeps one `waitFor` covering all inputs.

The reconnect limit lives in a static `lastInitTime` on CloudLingYi. Every instance in the JVM shares it, so one test's disconnect can leave the next test inside the two-minute window without it knowing. Test order would then decide whether a reconnect happens. In setup I'll reset that field to zero by reflection. I considered adding a reset method to CloudLingYi, but that puts test-only API into production code for one line of setup, and the reflection is small and kept next to a comment saying why.

In the reconnect test, the current wait only asks for `restarts.get() > 0`, which passes whatever the count is. As far as I can tell, one disconnect from the platform reaches CloudLingYi's callback twice through PlaySdkListener. That single event uses up both restarts the window allows. I'll wait for `restarts.get() == 2` and say so in a comment, so the test records the current count exactly and any change in how often that callback fires shows up as a failure instead of slipping by. The comment before the second disconnect also needs to change. It now states the result that matters: a disconnect within two minutes of the first is not reconnected, rather than only saying when it happens.

The tricky parts are the touch coordinates and the up event. A tap has to land away from the origin and off-centre in both axes, so a mapping that ignores the view size or swaps axes can't pass by accident. (90, 160) in a 360 by 640 view meets that. The up is sent as -1,-1, and the test should pin that form as well, not only the down. Both events use `MotionEvent.obtain` with zero times, which is enough because nothing here depends on timing.

Lower-level tests beside this one cover initPhone's parameter checks, connect retries and EventHandler's routing. That lets this test stay at the level of what reaches the platform. What it must pin down is the exact stream line for level 0, the scaled touch coordinates, an exact restart count of two, and a fresh reconnect window at the start of every test.